The training video detail screen still loads its content through the old `RestClient` entry point. Most other screens are moving to the factory-based API service. This screen should fetch content detail the same way, so network access goes through one consistent entry point.

Right now `TrainVideoDetailActivity` builds an `IdModel` with the content id and shows the loading state. It then calls `RestClient.getInstance(this).getContentById` and passes the result to `onLoaded` as a `ContentDto`. Sibling screens are switching to `ApiServiceFactory.create(...)`, and `ContentH5DetailActivity` already calls `getContentDetail` with an `IdModel`. So the equivalent call on the factory service is `getContentDetail`, not a method named `getContentById`. I'll swap the import and the call. I won't add a shim on `RestClient`, because every caller is being migrated.

I keep the untyped `RestCallback` and the cast in `onSuccess`. This is probably fine, since other migrated screens such as `TrainVideoListByTagActivity` keep that pattern with the factory. It still needs a check that the generics on `getContentDetail` accept it. A test should confirm that a valid id reaches `onLoaded` with the same `ContentDto`, and that the retry view still leaves its loading state on both success and failure.